The class behind the chart tab is called DataSource, but it is not a data source. Its own doc comment says it is the chart view: the values of the chart over time, the plot and its side band. It is a JPanel that holds the graph and the header. The name misleads anyone reading GraphPanel, the printer code or the tab interface into expecting a model or a provider of data. I want the class to carry a name that says what it is, a chart view, everywhere it is used. The behaviour of the chart, its painting and its printing must not change.

The DataSource class extends JPanel. In its constructor it builds a GraphPanel over itself, and it holds the static int mode that drawing code reads to choose its style. GraphPanel keeps a field of this type, takes it in its constructor, and reads DataSource.mode in paintComponent, drawEntries, drawLabel, drawGrid, drawTicks, setBarScale and the alert-colour path. TablePrinter casts a content tab to it to get the header panel and the plot. ContentTab declares its default getTitleInfo as returning the nested DataSource.TitleInfo, and ChartTab extends the class. None of this is about supplying data. The only problem is the name.

I am renaming the class to ChartView, which matches its own comment. I considered keeping DataSource as a deprecated subclass or alias so old references keep compiling. That would leave two names for one view and keep the misleading one alive. Every user is inside the project, so a clean rename is simpler. I am also leaving the field and parameter name dataSource in GraphPanel and TablePrinter unchanged for now. Renaming those too would enlarge the change without making the types any clearer. I can rename them later if it still reads badly.

Several things must move together. The type is declared in its own file, so that file has to be moved to match the new class name. The constructor also takes the new name. The nested TitleInfo moves with the class, so ContentTab's default method signature changes, and so does any override of getTitleInfo in other tabs. Every static access to mode must switch over, because a missed one will not compile. Any remaining imports or references in files I have not touched yet still need a search before I finish.

Behaviour should stay identical. The checks mode == 0 and mode != 0, the barScale of 5, and the unit-based scaling for values over 100 are all untouched. A useful test builds a ChartTab and confirms that getSnapshot and getTitleInfo behave as before. It should also exercise the printer path that casts the tab to ChartView and reads the header panel and plot. Mostly, a clean compile is the real check.